Two memo calls, deleting a self-talk entry and the second request further down, pass an explicit BaseResult<String> type argument to RxHelper.handleResult. That argument no longer fits how the shared result handling is typed, so these calls should compile and behave exactly as before.

Both calls in MemoActivity apply RxHelper.handleResult<BaseResult<String>>() through compose before subscribing. The delete path then reads result.msgCode and compares it with "2007", and the second call only dismisses the progress dialog or shows a network error toast. The helper's generic signature is changing elsewhere, probably so that its type parameter now means the payload inside BaseResult and not the whole wrapper. If so, the explicit argument would describe BaseResult<BaseResult<String>>, which either fails to compile or gives the wrong element type downstream.

I could write the new inner type by hand at each site, but dropping the argument and letting Kotlin infer it from the upstream Observable is simpler and keeps these calls from depending on the helper's exact generic shape. I still need to check that inference resolves here. deleteSelfTalk's return type should fix T, and result.msgCode must stay reachable in the subscriber. Other callers of handleResult with explicit arguments probably need the same edit. A test should confirm that the "2007" branch still runs on delete and that errors still dismiss the dialog.